The client configuration has no way to carry the link to the app-feedback form that the server can send. That means screens such as the trip report cannot point users to the form. The configuration should hold this link, and it should be absent when none is set. Callers also need a tidy, ready-to-open form of it.

ClientConfiguration holds many server-sent settings, for example offersUrl with its plain getter and setter. There is nothing for a user-feedback form link. The promotion and rating work around the trip report probably wants to show a feedback entry, and it needs this value from the configuration. I'll add a universalUserFeedbackLink field with the usual getter and setter, matching how offersUrl is handled. Deserialization probably maps it by name, but I still need to check how the configuration is parsed.

The server may send nothing, an empty string, or a value with stray whitespace. I'll add a helper, getGoogleFormUrlFromClientConfig, that takes a URL. It returns null when the URL is null or blank, and the trimmed string otherwise. That way callers can check for null once before opening a browser, instead of each one repeating the same checks. Tests should cover null, an empty string, whitespace only, and a padded link, which should come back trimmed.